The coupon code screen no longer compiles against the project's current dependencies and base classes. It still pulls the contact info repository from its old package and uses RxBinding 4 and RxJava 3 Kotlin extensions, but the rest of the app is on RxBinding 3 and RxKotlin. It also calls a binding accessor and a text-change helper that the fragment base and input field no longer offer. The screen should build and behave exactly as before: focusing the input, toggling the submit button as text changes, submitting, and showing the success state. Sibling fragments are being brought into line at the same time.

CouponCodeFragment extends HiltListBindingFragment and reaches its view binding through withBinding { ... } in several places: focusInputField, onSuccess, requestSubmit, refreshSubmitButton and onViewCreated. It imports clicks from com.jakewharton.rxbinding4, plusAssign and subscribeBy from io.reactivex.rxjava3.kotlin, and ContactInfoRepository from app.contact. It subscribes to couponCodeInputField.textChanges() so that every edit re-evaluates whether submit is enabled. These references point at APIs the codebase has moved away from. The other fragments I am touching, such as ActiveOrderNotificationFragment and StoreDetailsFragment, import rxbinding3, io.reactivex.rxkotlin and repository.ContactInfoRepository, and they use withContentBinding.

The fix is to realign the references and leave behaviour alone. I change the imports to repository.ContactInfoRepository, rxbinding3's clicks, and rxkotlin's plusAssign and subscribeBy. I swap every withBinding for withContentBinding. The lambdas still receive the binding as it, so the body of each block stays as it is. For the input field I switch the subscription to inputChanges(), which is probably the stream the current input widget exposes. I should confirm that it emits on each edit the way textChanges did, because the refreshSubmitButton logic depends on that. I could have added a local shim that keeps the old names, but that would just carry the drift forward. Matching what the sibling fragments already do is the cleaner choice.

The edge cases all come down to timing. If the content binding is absent, withContentBinding probably skips the block, as withBinding did. Calls such as onSuccess that arrive after the view is destroyed should then still be ignored. I also need to check that onViewCreated still sets the initial submit state before any text change arrives. Finally, mDisposables with the rxkotlin plusAssign has to clear on the same lifecycle as before.

A test should cover four things. Submit starts disabled or enabled correctly on view creation. It flips as text is typed through inputChanges. A successful submission shows the success state and delivers the job under "order" in the "coupon_code" result. Calls made after the view is destroyed must not crash.